The action registry's default handlers are anonymous: five factories built from integer indices and an unnamed set, so nobody can tell which action types a dispatcher handles or what they do. The defaults should be the named "navigate", "track" and "clipboard" actions, behaving the same way the uicommon command layer handles those types, so web views and section containers can dispatch them predictably.

Today the ActionRegistry constructor seeds its mutable set with a SetBackedHandlerFactory, an IndexedHandlerFactory, a ContextHandlerFactory and two more IndexedHandlerFactory entries, each keyed only by a number. The doc comment just says "these five factories". Nothing ties them to an action type string, so callers such as the bottom sheet fragment register extra items by index too, and the set cannot be lined up with the uicommon CommandManager's types. I want each default to carry its type and a way to build a listener. A small DefaultHandlerFactory that takes a type and a builder closure fits this, and the bottom sheet and CommandInvoker.toActionDispatcher can reuse it. I will make "navigate" wrap NavigateCommandFactory, taking its type from getActionType() and building a fresh command for each dispatch. "track" builds a TrackCommand, and "clipboard" builds a ClipboardActionHandler with the context set.

I build a new listener for every dispatch. That way no command state lasts across actions, which matches how the command factories behave. The context is captured once for navigate and clipboard. A test should check that the registry exposes exactly those three types in order, and that each dispatch gets a new listener. The bottom sheet's "dismiss_view" and "navigateInside" registrations also need checking. Anything else still built on the index factories needs a look.